A counting twig evaluated to the end gives the wrong result: counting the single root element of a document does not yield one value of "1" followed by end of input. When input runs out, the aggregate should include every match the root still holds, matching the order used elsewhere.

In the done() path of TwigOptOperator, the code queues rootNode.topLevelAggContainer.getAggregateResult() into bufferQueue when aggregateType is set. Only after that does it call twigRootNode.outputAndPush(bufferQueue) to empty the root. The existing comment already admits this is the reverse of the order used earlier in the operator. The root's remaining output is probably what feeds the aggregate container, so the result is read before those last matches are counted. When every match is still buffered at the end, as with one root element, the count misses them. The leftover tuples may also be queued after the aggregate.

The fix is to flush the root first and then queue the aggregate result, and to update the comment to match. I will keep the aggregateType null check as it is, so non-aggregating twigs still only flush. A test should build a COUNT twig over "site" with a DocumentRootNodeCursor, then assert that the first next() returns "1" and the following next() returns null.